The command builder that turns edited configuration parameters into UPDATE/db2set commands for partitioned or multi-member databases generates wrong output. A parameter that differs across partitions gets a command for only one partition. The partition or member clause depends on whichever parameter is visited last, so hash order can change it. A second build on the same builder silently drops parameters emitted in the first build. A real change can vanish because a later unchanged parameter wipes the clause. Empty db2set commands can also appear. Every changed value must produce the right command for every partition, every time.

The build method reuses several field maps between calls and clears partitionedDatabaseList and parametersWithSameValuesAcrossPartition at the start, but leaves globalParameters alone. A name recorded during one build is therefore treated as already emitted in the next, and its command never appears. Clearing globalParameters with the other maps fixes that.

The larger problem is sameValuesAcrossPartition. The loop over parametersWithSameValuesAcrossPartition sets this field for each name. Only after the loop finishes does a separate loop turn partitionedDatabaseList into commands, so every command is built with the flag from whichever name the HashMap happened to yield last. I could try to keep a flag per parameter inside the queued lists, but generateChangeCommandsForPartition and the clause builder read the field directly. The simpler fix is to emit each name's queued commands inside the outer loop, right after its flag is set, and then clear partitionedDatabaseList before the next name. After the loop I set the flag back to false so the registry-variable commands that follow do not take on the last name's value. I still need to confirm that partitionedDatabaseList is filled only from inside that loop. Otherwise, entries queued earlier would be emitted under the first name's flag, or never emitted when the name map is empty.

In both comparison helpers, the one using addParameterToList and the member variant using addParameterToMemberList, the first difference in deferred value, deferred flags or immediacy queues only currentParameter and returns. The copies for the other partitions or members are lost, so only one partition gets the change. All three branches in both helpers should queue every entry in the list so each partition gets its own command.

The clause builder also has a reset problem. valueChanged is reset for every parameter, but automaticChanged is never reset. The final check that blanks the clause when nothing changed therefore sees only the last parameter's value flag, combined with a sticky automatic flag. If the last parameter in a partition is unchanged, an earlier real change is erased. I'll reset both per-parameter flags each iteration and add an accumulating flag, set wherever either one becomes true, to decide whether to blank the clause.

There are two defensive edges. needsPartitionClause and needsMemberClause dereference parameter, and the member check casts it to LUWMemberParameter. The parameter is probably null on some paths, for example an empty list, so both conditions should short-circuit on null. Now that the clause can be blanked correctly, the db2set path can end up with an empty string, and it should only add a LuwDb2setChangeCommand when the string is non-empty.

Tests should use a partitioned database with two parameters. One has the same value on every partition and the other differs. The expected result is one command without a partition clause for the first, and one per-partition command for each partition of the second, whatever the map order. A test should also build twice on the same builder and check the second build still emits everything. Another should put an unchanged parameter after a changed one in the same partition and check the change survives. A last one should confirm that no empty db2set command is produced.